When a recycled card view is reused for a card that has no CTA, it still shows the earlier card's CTA text, and tapping it runs the earlier card's action. The same happens with the image tap for a card without a deeplink. Cards without these should show no stale CTA and respond to no stale taps.

In CardViewHolder2's bind, tvCta's text and click listener are only set inside card.cta?.let, and ivImage's listener only inside card.deeplink?.let. When cta or deeplink is null, nothing is written, so a holder the RecyclerView reuses keeps whatever the last card left there. The existing comments even describe this behaviour. I'll reset tvCta.text and its listener to null, and ivImage's listener to null, just before each let block. The let blocks then overwrite them when a value exists. I prefer this to adding else branches or an onViewRecycled hook, because it keeps the reset next to the assignment and covers every path. I'll rewrite the comments to match.

CTA visibility is probably handled elsewhere in bind and still needs a look. A test should bind a card that has a CTA and deeplink, then rebind the same holder with a card that has neither. It should then check that the CTA text is empty and that neither view has click listeners.